When a wiring is started with user setup changes in launch parameter "p", some of those changes do not take effect. Changes meant for the preferences, the settings, or for setups that the wiring itself creates while it is being built are lost. The reason is that those parameters do not exist yet when the changes are applied, or they are created again with their defaults afterwards. Every setup change the user passes at launch should end up applied to the running wiring, so that a saved configuration fully restores what the user set up.

Right now setMeasureAttributeLines in RunWiring clears MeasureAttributeLines once per applet switch and loads the lines from parameter "p". The setup changes are applied before configure(). After that, init() builds the wiring starter and adds the Preferences and Settings menu items, then calls initWiring. The preferences are created anew at that point with their defaults. The settings, and probably some setups, appear only while the wiring is built. So the setup lines have already been processed against parameter sets that were missing those entries. The lines for them either found nothing to apply to or were overwritten by fresh defaults.

I'll attack this from both ends. First, a protected initialValuesAllUsedSetupParameters() hook runs in setMeasureAttributeLines before the lines are loaded. A wiring can override it to create every setup it uses up front, and the base version does nothing. Second, for whatever still appears later, I call SetupConfigInitializer right after the menu creator in init(). takeReferenceApplySetupUserChanges("preferences") re-takes the reference and applies the lines for that key, because the preferences were rebuilt. extendReference("setup") and extendReference("settings") make parameters added after the reference was taken count their current value as the reference, so they don't show up as user changes. Then applySetupUserChanges("settings") applies the lines for the settings. Just re-running all setup lines would be simpler, but it would re-take references for parameters the user already changed.

Edge cases: if there is no preferences setup yet, takeReferenceApplySetupUserChanges simply returns. A test should start a wiring with a "p" string that sets a preference value and a setting value. It should check that both values are active after the build, and that the user-changed parameters list contains only what was passed, not defaults created later.